The Robolectric journey tests for the Mine and Settings screens carry codes like J15 to J35, both in their class Javadoc and as prefixes on test method names (for example j21_nicknameChange, j24_j25_j29_cacheAboutAgreementAndSwitch). One comment also mentions "slip 16". Nothing in the project explains these codes, and anyone reading a test report or the source is left with an unexplained index. The test names and class comments should describe only the behaviour under test, so each test reads on its own and its name stays accurate when tests are moved or merged.

Every @Test method in SettingsTest starts with a journey code, and the class comment opens with "J21–J29". AccountTest does the same with J15 to J18. The class comments in BindAccountsTest, MySubscriptionsTest and the publisher hub test each open with a single code, and MySubscriptionsTest also has a "(slip 16)" note. The descriptive part after each underscore already explains what the test covers. The code adds nothing a reader can look up, and combined names like j24_j25_j29_ show how badly the scheme fits once several journeys share one test.

I'll remove the prefix from each name and keep the descriptive part: nicknameChange, passwordChange, avatarIsCompressedUploadedAndShown, cacheAboutAgreementAndSwitch, logOut, deleteAccount and feedbackWithImagesInTheTappedSlots. The Javadoc loses its leading code and keeps the rest of the sentence. I could instead add a comment mapping each code to a journey, but that keeps two names for one thing that have to agree. A plain descriptive name is enough.

Renaming test methods doesn't change any assertion or setup, so the tests should behave exactly as before. Before I rename, I need to check a few things. Any build config, test suite or CI filter that selects tests by a j-prefixed name would stop matching, so I have to search for these. Robolectric reruns and IDE run configs that refer to the old names would also go stale. Within each class the new names must not collide. For example, logOut must not clash with a helper of the same name in MineTestBase, so I should check the base class. JUnit 4 runs tests in no guaranteed order, so the prefixes probably did not control order. Still, I should confirm no test depends on the order they run in.

No new test is needed. What matters is that the full suite still compiles and every renamed test is still found and passes, with the same number of tests as before. Other test files that use the same convention should be cleaned up in the same pass so the naming stays consistent.